The event scheduling queue and its queued events are built on in-house timing types (TimedNode, EventSource, Chunk) instead of the media3 subtitle decoder types. Because of this, the queue cannot be used directly as a media3 SubtitleDecoder. It should plug into media3 as a standard subtitle decoder while keeping its current ordering and pooling behaviour.

QueuedEvent currently extends TimedNode. Its compareTo puts events flagged 4 after all others, then orders by time, then by sequence, so events with the same time leave first-in first-out. EventQueue calls event.hasFlag(Integer.MIN_VALUE) to send decode-only events straight back to the pool. The queue is moving to SubtitleDecoder and will hand out SubtitleInputBuffer, so QueuedEvent has to extend SubtitleInputBuffer. That lets the cast in queueInputBuffer work and keeps the pool and priority queue typed the same.

With the new base, the time field becomes timeUs. I keep hasFlag as a thin final wrapper over getFlag so the callers in EventQueue don't need to change. The constructor's int argument was passed to the old super. SubtitleInputBuffer's no-arg constructor always uses normal replacement mode, and the only value ever passed in is 1, so I keep the parameter and drop it on the way up. A test should check that ordering stays the same: end-of-stream events sort last, events sort by timeUs, and ties are broken by sequence.